The ApCmdPayload interface is being relocated from the datagram package into the datagram.base package, next to the other building blocks such as ApCmdData, ApCmdDatagram and ApCmdEnumUtil. MifareKeyType still imports the old location, so it no longer compiles. It needs to refer to the interface's new home so the build succeeds.

MifareKeyType is an enum that implements both ApCmdEnumUtil.ApCmdCodeHolder and ApCmdPayload. Its other datagram imports already come from the base package and its apcmd subpackage, but ApCmdPayload is still imported from ...messagepayload.datagram.ApCmdPayload. Once the interface lives in ...datagram.base, that import points at nothing and the enum fails to compile. The fix is to change the import to ...datagram.base.ApCmdPayload. Nothing in the enum's body or its interface list changes.

I could leave a copy or a re-export at the old location so existing imports keep working, but Java has no package alias for that. A second interface with the same name would also split the type, so implementers and callers would disagree. Updating every importer is cleaner. Many other classes need the same one-line change, including the service layer, the uhfapi code, logs, response, the GUI credential code and EscapeReturnToggle. I'll search for any remaining references to the old path. A full compile is the real check, and existing serialization tests for MifareKeyType should still pass unchanged.